On the air-conditioner partner's sleep-hours screen, users can save a sleep period that overlaps one of the device's existing timers, even though the screen's own tip warns such timers then stop working. Saving overlapping hours should be refused and the screen should stay open.

Right now onCreate reads startTime, week, delayTime and delayOperate from the intent, but never the device entity. So `entity` is probably still null when the screen tries to load the partner's timers or check the chosen hours against them, and the overlap refusal never fires. The fix is to read the "entity" extra as a nullable `XPS004AcDataWrapper.DataDTO.EntityDTO`. I could pass just an equipment id instead, but the caller likely already holds the whole entity, and passing it as one object keeps the screen self-contained. The nullable cast also means a caller that leaves the extra out does not crash. I still need to check that the sleep screen actually puts the entity into the intent it starts.

The comment above the result intent says the result carries the same keys onCreate reads. Once onCreate also reads the entity, that is no longer true, because the result does not return it. I'll narrow the comment to the time keys. The test should create a timer from 23:00 to 01:00, open the hours screen through the sleep screen, pick 22 to 7, press save, and assert that the screen is not finishing.